Closing the choose-worker dialog by tapping outside it does nothing, though it should dismiss. The dialog also obtains its activity through an accessor that other dialogs are moving away from. Tapping outside should dismiss it, and the activity lookup should fail clearly if the fragment is detached.

Right now `onCreateDialog` in ChooseWorkerDialog calls `dialog.create()` twice. The first call builds a dialog and sets `setCanceledOnTouchOutside(true)` on it. That dialog is then thrown away, and a second, freshly created one is returned without the flag. So the dialog the user sees does not get the tap-outside setting. The fix is to create the dialog once, keep it in a local variable, set the flag on that instance, and return that same instance. I don't see a reason to drop the explicit flag, because the intent in the code is clearly to allow cancelling on touch outside.

At the same time I'm replacing `getLifecycleActivity()` with `requireActivity()` for the inflater and the `AlertDialog.Builder`. That way a detached fragment throws an immediate, clear exception instead of passing a possibly null context along. NoCityDialog has the same double-create bug, with the flags set on `mdialog` and a second `dialog.create()` returned, so it gets the same fix. SendLetterDialog moves to `requireActivity()` as well. A test should check that the shown dialog cancels on an outside touch and that the ok and cancel listeners are still wired to the returned dialog's view.